On the home feed, once the last page has loaded, pulling up again leaves the list stuck in its "refreshing" state. After that, the user cannot pull down to refresh. Whatever the server now holds, including an empty article list, never reaches the screen. The feed should stay usable after its last page: pulling up at the end shows the "已无更多数据" notice and lets go, and a later pull-down reloads from the server. The home screen's paging, by-tag, follow and logged-out behaviour also needs tests, so regressions like this one get caught.

In BeautyListActivity, the pull-up handler loads the next page only when neither `isloading` nor `isover` is set. In that case it calls `loadArticals(cateId, false)` and hides `home_search_l`. Otherwise it does nothing. The pull-to-refresh widget has already entered its refreshing state because of the user's drag. With no load started, nothing calls `onRefreshComplete()` on `article_list`. A pull-up past the end, or one made during a load, therefore leaves the list waiting. As far as I can tell, the widget then ignores the next pull-down, so the feed stops refreshing.

The narrowest fix is an `else` branch in that handler that calls `article_list.onRefreshComplete()`. I prefer this to clearing `isover`, which would make the list fetch pages that don't exist. I also prefer it to switching off pull-up once the end is reached, which would lose the "no more data" feedback. When a load is already in flight, releasing the pull is probably harmless, because that load should complete the refresh when it finishes. I still want to check that the widget tolerates `onRefreshComplete` being called twice.

The main test seeds twelve extra articles and starts MainActivity. It checks that the first page holds 10 items, then pulls up repeatedly until the toast reads "已无更多数据", capped at four tries. For this I need two small helpers in the test class. `toast()` returns the latest toast's message text, or an empty string when there is none. `pullUp(list)` scrolls to the last row, waits briefly and drags the list's parent upward. The expected row titles are all server titles, with an empty entry at position 2. That slot is probably an inserted row without an article title, such as a promotion.

The test then empties the articles and popularize tables on the stub server and scrolls back to the top. It drags down twice, a short drag and then a full one, presumably so the first gesture settles the header before the second triggers the refresh. The key assertion is that `beauty.articals` becomes empty and the adapter holds only header views. That pins the fix: if the list were still stuck after the end, the pull-down would never fire.

I'm also adding three more home-screen tests. The first covers the by-tag tab, with tag "3" stripped from every article. It checks that the classify list shows the first three server titles and that tapping a row starts ArticalDetailActivity. Then, for each of tags 2 and 3, it taps the tag in the header grid, checks the `tag_id` extra and opens ClassifySerachActivity. There it expects the matching titles, with the error page visible only for the empty tag. The second test follows an author the user does not yet follow and checks three things: the follow button hides, the server's `following` list gains that author, and the following tab then lists exactly the followed authors' articles.

The third test runs with the user logged out. It checks that both the follow button and the following tab start UserLoginActivity, and that the following page shows its empty state. It also checks that the server-side `following` list for user "1" is left unchanged. In that test I drain any earlier started intents first, so the assertions read the right one. The `assertFalse` import is no longer used in this file, so I'm dropping it.